The view setup in MainActivity's onCreate casts every `findViewById` result explicitly to TextView, ImageView, LinearLayout, RelativeLayout or ViewPager. There are nineteen such assignments, and with the generic `findViewById` the casts are redundant. They add noise, produce lint warnings about unnecessary casts, and repeat type information that the field declarations already hold. The same cleanup is happening in several fragments and dialogs. I want this block to read as plain assignments that bind the same views to the same fields, with no change in behaviour.

Right now each field, from `more` and `menu12` through `pager` and `tansuo`, gets its view with an explicit cast in front of `findViewById(R.id...)`. On current platform and support libraries, `findViewById` is generic and infers its return type from the assignment target. So the casts do nothing except trigger redundant-cast warnings and clutter a long initialisation block. The goal is to drop the casts and keep every field bound to the same id. The inline comments on `refresh`, `menu`, `shuaxin` and `share` stay as they are.

The simpler option is to take each cast out and let inference do the work. Keeping the casts and suppressing the warning would just hide the noise. Introducing view binding would be a much larger change than this cleanup needs. The `(MyApplication) getApplication()` cast a few lines below is different. `getApplication()` is not generic, so that cast is still needed and I leave it alone.

The main edge case is a field whose declared type differs from the cast target. The old cast made that explicit. With inference, the target type is whatever the field is declared as. So I need to check that each field's declaration matches the type it was cast to: `refresh` as ImageView, `shua` as RelativeLayout, `pager` as ViewPager, and so on. If a field is declared as a broader type, that is still fine. The layout's actual widget classes must also be compatible, but that was already required before. A mismatch fails at runtime either way. Behaviour does not change as long as the project compiles against an API level and support library where `findViewById` is generic. I should confirm that, because with an older signature the code would not compile without the casts.

The same treatment applies elsewhere for consistency: `LoadingMoreFragment` and `VideoFragment` drop their casts on `view.findViewById`. Nearby small cleanups go along with it, such as float literals in `SwitchVideoTypeDialog` and a `List` variable type in `SelectYinActivity`. The check to pin down is that the project compiles, and that launching the activity gives the same view references, with `more.setSelected(false)` and the pager setup working as before.